The block that builds the episode's track label from the current playlist item is hard to follow. It pulls the item's artist, album and date into locals named playDetails1/2/3, with matching haveDetails1/2/3 flags. A reader has to keep checking which number means which field to see whether the label comes out as "title (artist, album, date)" or some subset. I want this code to read clearly and say what each value is. The text shown to users must stay exactly the same for every mix of present and missing fields.

Right now, when the item at currentTrack is not null, the code takes its title as trackName. It then reads getArtist, getAlbum and getDate into playDetails1, playDetails2 and playDetails3, and sets a haveDetailsN flag for each value that is non-null and non-empty. If any flag is set, it appends " (" to trackName. It then takes one of three branches. The first starts with the artist and adds ", album" and ", date". The second starts with the album and adds ", date". The third shows just the date. Each date goes through DateParser.parse and is written only when the parse does not return null, using DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL.

The logic is fine. The trouble is the numbered names, which carry no meaning. I plan a pure rename: artist, album and dateString for the values, and hasArtist, hasAlbum and hasDate for the flags. I pick dateString rather than "date" because each branch already declares a local Date named date for the parse result. Reusing that name would clash with it.

I could also merge the three branches into one separator-joining routine, which would remove the repeated date formatting. I'm holding off on that here. It would change the control flow. It also risks subtle output differences, such as a leading ", " in the date-only case, and I want this step to be behaviour-neutral. All edits stay in this one method, and no other file depends on these locals.

A test should check the label for each combination of artist, album and date being present, empty or null. It should also cover a date that DateParser cannot parse. The formatted date should appear only when parsing succeeds.